A linked marker placed in the step event queue should tie only the steps queued after it to the current scene. Steps queued before the marker must be reported without the link. Today the processor does not keep to that boundary when it drains the queue, so the link fields in reported step events can be wrong and misleading for anyone tracing steps by scene.

In a StepInfoQueue, a StepInfo with linked set and no stepName acts as a marker, not a reportable step. When StepEventProcessor drains the queue, the link state it applies has to change at the marker's position: steps before it keep an empty link field, and steps after it carry the SessionState scene id next to their own scene. My reading is that the current processing decides linkage for the whole drained run, or applies the marker too late or too early, rather than switching state exactly where the marker sits. I still need to confirm in the processor which of these it is. The fix belongs in the processor's ordered walk over the queue, not in StepInfoQueue, because the queue's job is only order and polling.

The edge cases are a marker at the head, which should link everything after it, and a marker with nothing after it, which should link nothing. The marker itself should produce no report line. A test needs the agent initialised with APM_ONLY and a queue of "early", the marker, then "late", all in the "queue" category. It runs the processor with a Semaphore of three permits and the SessionState instance. It then asserts on the tail of each report line: the "early" line ends with the scene followed by an empty link, and the "late" line ends with the scene twice.